The creepig entity's lightning-strike, fall, death and player-interact overrides each compute local coordinate ints and a self-reference that nothing ever reads. This is dead code that clutters the class and triggers unused-variable warnings. Those callbacks should do only what they actually do.

In Entitycreepig, func_70077_a, func_180430_e and func_70645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and assign `this` to a local named him. func_70085_c does the same casts before returning true. None of these locals is used afterward, so they have no effect at all. I'm deleting them and leaving the super calls and the `return true` exactly as they are, so behaviour doesn't change. I could instead keep them as a template for future hooks, but unused locals only invite warnings and confusion.

The corrupted pig class has the same leftovers, so it needs the same cleanup. Its death handler really uses the coordinates for a rare item drop, though. There I keep the casts, rename them to x, y, z and pass those to the EntityItem. There's nothing new to test. A build without unused-local warnings in these methods, plus the entities still reacting to lightning, falls, death and interaction as before, is enough.